When the star-part reply (request type 19) comes back with all of its counts in result_data but without its list of work types, it should count as no report. The caller should get nothing back from HandlerFactory.createHandler rather than a half-filled result. This matters because the report screens can only show their no-data state when the factory says there is no report.

For type 19, HandlerFactory.createHandler probably parses result_data on the assumption that the type list is always there. A reply that carries work_count, work_score, right_count and the other counts but no list then probably fails during parsing, or yields a handler whose data is incomplete. I still need to check which of the two happens. I want a missing list to mean the reply is not a report, so the factory returns null. Building a handler with an empty list would be wrong: the screen would treat it as a real, empty report instead of falling back to its no-data page. That fits the related requirement that a report request with its students removed ends on work_report_no_data with the scroll view gone.

I should check how callers of createHandler already deal with null for other malformed replies, so this case takes the same path. The test should feed a well-formed 1001 reply with every count present and only the list missing. It should assert null, so the check is on the list itself and not on msgcode or the counts.